Several Robolectric screen tests each carry their own private helper that polls a condition while pumping the main looper, and the copies have drifted apart. Some throw when the deadline passes and others quietly stop waiting, leaving a later assertion to fail with a less direct message. Some only run pending tasks, while others also move the looper clock forward, and the deadlines are not the same. I want one shared wait that every screen test uses, so waiting behaves the same everywhere, a timeout always fails clearly, and new tests stop copying the loop.

Today each test class defines its own waitFor. In CarpoolerChannelActivityTest it loops until the condition holds, throws "timed out" through check once 30 seconds pass, sleeps 20 ms, and calls idle() on the main looper's shadow. GalratraWelcomeScreenActivityTest and AffiliateCompanyActivityTest do the same but simply leave the loop at the deadline. ReferralScreenTest uses a 20-second deadline and calls idleFor(50 ms) rather than idle(). ChatChannelsFragmentTest throws on timeout and calls idleFor(16 ms), with a comment that the list's layout frames run only as the main looper's clock advances. That comment matters because AffiliateCompanyActivityTest also pauses ShadowChoreographer.

I am replacing every copy with a single waitUntil in testsupport, next to BackendRule and ShadowFirebaseApp, and pointing each call site at it. I am not trying to reconcile the copies by editing each one in place. The shared version has to cover all of them. It should throw on timeout rather than fall through, so a stalled wait reads as a timeout and not as a mismatched assertion. It also probably has to move the looper clock forward, not just drain ready tasks. A plain idle() would likely leave the chat list waiting on frames that never come. I also need one deadline that is long enough for the slowest case, which is probably the chat tab, since that wait also refreshes Braze content cards on every pass. Because each condition lambda runs on every pass, side effects such as capturing nextStartedActivity into a local must still work. They do, as long as the helper stops as soon as the condition returns true.

Once the local helpers are gone, the android.os.Looper and java.time.Duration imports in these files become unused, so I am removing them. Other test classes probably carry similar copies and need the same treatment. Every affected test should pass unchanged. If I add a test for the helper itself, it should pin down two things: the helper throws when the condition never holds, and work that depends on the clock advancing, such as a posted delayed task, runs while it waits.